The injector for ZyCurriculumRunFragment spells the fragment type with its full package path and reads the arguments bundle through the untyped `o` parameter, not through the cast fragment. It should read consistently and match the sibling ZyCurriculumFragment injector, with behaviour unchanged.

Right now `inject` casts `o` to ZyCurriculumRunFragment using the fully qualified name. It then reads `o.arguments!!` for both `classesName` and `classesDesc`. That only compiles because Kotlin smart-casts `o` after the `as`, so a reader has to work out that the two references are the same object. I'll use the short type name and read `arguments` from `substitute`, which is the variable the fields are assigned on. That makes the cast obviously the thing being used. The sibling ZyCurriculumFragment injector is getting the same treatment, with `getArguments()` becoming `arguments`, so both files end up with the same shape.

The short name probably needs an import or a shared package. I still need to check that the file resolves ZyCurriculumRunFragment without the qualifier. Behaviour stays as it is. The `!!` still throws when there is no bundle. A missing key still sets `title` or `description` to null. The keys still differ from the field names. A test should pin exactly that: the `classesName` and `classesDesc` values land in `title` and `description`, and a null bundle still throws.